Rounding a negative value to the nearest multiple of a resolution gives the wrong result. For example, -7.3 at resolution 0.5 should round to -7.5, but today it stays at -7.0. Negative inputs should round half away from zero, mirroring positive inputs.

The method splits the value with divideAndRemainder against resolution. It rounds the quotient up by one when twice the remainder is at least resolution, then multiplies back by resolution and sets the scale. For a negative value, divideAndRemainder truncates toward zero, so the remainder is negative. Twice a negative remainder never reaches a positive resolution, so negative values are never rounded outward. Even if the comparison fired, adding ONE would move the quotient toward zero instead of away from it.

My fix compares the magnitude of twice the remainder with resolution. When it rounds, I add the remainder's signum to the quotient in place of a fixed one. That gives +1 for positive values and -1 for negative ones. A zero remainder reaches this branch only when resolution is negative, and then its signum of zero leaves the quotient unchanged. A negative resolution is probably not supported and I leave it alone. The Javadoc should say "magnitude". Tests should pin -7.3 at 0.5 to -7.5, -7.2 at 0.5 to -7.0, an exact negative half such as -7.25 to -7.5, and the existing positive cases.